The web help screen's binding makes its WebView long-clickable using a listener borrowed from an unrelated alert-event type. This is confusing and ties the help screen to alert callbacks. The long-click behaviour should stay the same, but come from a clearly named, purpose-built listener in the UI layer.

In the binding's executeBindings, when dirty flag 0x2 is set, the WebView is made long-clickable. Its long-click listener is AlertEventAlertType.listener, a static field reached through an import from the callbacks package. The class comment says the only effect is making the WebView long-clickable with a listener, and a comment near the call says the listener is shared by every binding. So a single instance is the intent, and it happens to live on an alert type that has nothing to do with web help. That is a misleading dependency. I'm moving it to ConsumingLongClickListener.instance in app.ui.listeners, a name that says what it does: it probably consumes the long click so the WebView's default long-press handling does not run.

I keep the shared singleton instead of creating a new lambda per binding, which matches the existing comment. I still need to check every other use of AlertEventAlertType.listener and switch those over, or remove that field once nothing uses it. The new listener's onLongClick must return true in the same way the old one did. A test should long-press the WebView and assert that the event is consumed, and that the same instance is set on every binding.